Members get nothing for simply coming back to the app each day. We want a daily activity reward: the first time a signed-in member opens the app on a given day, they receive one coin, recorded as its own entry in their coin history, and they see it in their balance. This gives people a reason to return daily. The existing home-screen tests need to keep passing with this reward in place.

Two home tests will break once the daily reward exists. The daily-video test checks that the member's coin entries are exactly a single daily_video entry worth 2. With the new award, opening home also adds a daily_activity entry. The profile test waits for the accumulated balance to reach "5" on FragManageCoin, then checks that the profile tab's coins field shows "5". Both values become "6", because the day's activity coin is on top of what the seed gives.

In the video test I filter out daily_activity entries rather than listing them in the expected pairs. That test is about the spin-and-upload reward, and it should not depend on how the daily award is posted or ordered. The profile test is different: there the shown balance is what matters, so I bump it to 6 and note why in the comment. The award's own rules, such as once per day and no second coin when the app is reopened the same day, belong in the settings and coins tests, which can use the restart helper and the split-out signIn. Those tests should pin down one entry per day and the correct amount.